The share button row in this composable slot renders wrong. The call that gives the row its measure policy has been absorbed into the end of a code comment, so it never runs and the icon and label are not arranged by the row policy built just above it. The same file also reads typography styles, padding and size modifiers, sp units and placeable dimensions through single-letter members whose meaning is unclear. That makes the slot bodies hard to review and makes bugs like this easy to miss. Both problems should be fixed without changing how anything else renders.

Each `case` of `ComposableSlotContent` is a composable body. The share-button case builds a `RowMeasurePolicy` with 8 dp spacing and vertical centring, starts a node, and then applies a series of `Updater_set_impl` calls before it emits the icon and text. The comment just before those calls ends with "before the icon and", and the first updater call, the one that uses `getSetMeasurePolicy()`, sits on that same comment line. So the policy is built and then never applied to the node. Only the locals, key hash, reconcile step and the calls after them take effect. I need to end the comment at "text." and put the `setMeasurePolicy` call back on its own line, first, so the order matches every other node in this file.

The rest is about readability, and it is the reason the bug hid so well. Typography is read through bare fields: `.k`, `.g` and `.l`. Padding goes through `PaddingKt.h` and `PaddingKt.f`, height through `SizeKt.c`, the row policy through `RowKt.a`, sp through `TextUnitKt.c`, and placeable size through `placeable.a` and `placeable.b`. None of these say what they do. I will switch to the named accessors: `getButton()`, `getSubtitle1()`, `getCaption()`, `PaddingKt_padding_VpY3zN4_default`, `PaddingKt_padding_3ABfNKs`, `SizeKt_height_3ABfNKs`, `rowMeasurePolicy`, `getSp`, `getHeight()` and `getWidth()`. I could instead leave the field reads and add comments explaining each one. But comments are what broke here, and named calls let a reader check the meaning directly.

Every argument stays the same. The `16777211`, `16777214` and `16777210` masks on `TextStyle.a` carry over, and so do the 16 dp and 8 dp values. The padding call with mask `1` becomes the `_default` variant and gets the same `1` plus a trailing null.

In the layout cases the arithmetic stays as it is. Case 15 still measures with twice `paddingPx` removed from the constraints. It reports `getHeight() - paddingPx * 2`, so 100 with 20 px of padding still gives 80, and it hands `paddingPx` to `PlaceableLayout` so placement offsets by the same amount. Case 16 still publishes `SliderKt.f` at `height / 2`, so odd heights floor: 48 and 49 both give 24. Swapping `.b` for `getHeight()` and `.a` for `getWidth()` has to keep the width and height roles exactly as they were. The comments there already talk about height, so they confirm which field is which.

The same comment-swallowed updater line shows up in `PointClubComponentsKt`, and its companion files get the same accessor renames, for example `ColumnKt.columnMeasurePolicy`, `getSubtitle2()` and `isSystemInDarkTheme`. Those are handled alongside this file. Other slot lambdas in the project probably have the same trailing-comment pattern, so I want to search for `getSetMeasurePolicy` sitting inside comments before I call this done.

For tests, the share row should lay out the icon and text side by side, 8 dp apart and centred vertically, inside 16 dp of vertical padding. Before the fix they would not be arranged by the row policy. A layout test that checks child positions inside the row would catch a regression. The measure lambdas for cases 15 and 16 deserve small unit checks on the reported height and the alignment line value, using the 100 → 80 and 49 → 24 figures. The text-style cases can be verified by checking that the resolved style matches the theme's button, subtitle1 or caption style with only the overridden weight or colour changed.